PageHeader still reads portfolio access and new-portfolio status through old view-state names: a `contentAccess` field and an `isNewPortfolio()` call. The view state and portfolio model have moved to different names, so the header no longer lines up with them. The header should use the current access value and new-portfolio flag, and keep drawing and blurring exactly as it does now.

PageHeader looks at `viewState.contentAccess` in five places. It uses it to choose `accessContentDrawing`, where Unlocked draws `HeaderDrawingUnlockedSmall` and otherwise only Public on a new main portfolio gets a drawing. It uses it again in the inner `takeIf` check. Finally it uses it as the `remember` key and condition for `topPadding`, which is 32dp for Locked or Pending. The new-portfolio test calls `isNewPortfolio()` as a function. The view state now exposes the access value as `effectiveAccess`, and the portfolio exposes `isNewPortfolio` as a property. I'm inferring that from the stats row, which moves from `hasFullAccess()` to `isAccessible` in the same way. That suggests a rename across the whole model, not a change in meaning.

I'll switch every read to `effectiveAccess`, including the `remember` key, so recomposition still tracks the same value. I'll also drop the call parentheses on `isNewPortfolio`. No branch or threshold changes. I still need to check the other callers of the old names elsewhere in the project. A test should pin down that Unlocked still draws the small unlocked drawing. It should also cover that Public with a new portfolio gets a drawing while an old one gets null, and that only Locked and Pending give 32dp.